The account view state class, and several sibling view-state classes for other screens, extend an unclear base type, q4.a_2. Every command goes through cryptic calls: a.d(command).b(...) before the views are reached, a w() check, a loop over b, then a.d(command).a(...). Nobody reading these classes can tell what each step does, and the comments repeat the same opaque names. I want these view states written against Moxy's public MvpViewState API, with readable names, and with exactly the same behaviour and order of steps. That way the command flow can be understood and maintained.

Right now AccountViewImpl extends q4.a_2<AccountView>. Each overridden method (setPushChecked, showCloseAccount, showUpdateMyEmail, showError, showLoading) builds a command object. It then calls a.d(command).b((List) a.b, command), returns early if w() is true, calls the method on each view yielded by b.iterator(), and finally calls a.d(command).a((List) a.b, command). The shape is clear, but the names say nothing. a.d(command) looks up a strategy for the command, and the .b and .a calls on it run before and after the views are called, with a raw-cast List taken from a.b. The class comment and the inline comment in setPushChecked are written in terms of these same letters.

The fix is to move onto moxy.viewstate.MvpViewState, whose API names these steps directly. viewCommands.beforeApply(command) covers the leading step, hasNotView() is the guard, views is the set of attached views, and viewCommands.afterApply(command) is the trailing step. The commands already extend moxy's ViewCommand and declare AddToEndSingleStrategy or OneExecutionStateStrategy. So they probably fit that base without changes, though I still need to check that ViewCommand's strategy lookup inside viewCommands picks them up the same way. Once beforeApply and afterApply take only the command, the (List) raw casts go away, and so does the java.util.List import in this file. Iterator is still used for the loops.

Another route would be to keep q4.a_2 and only add comments or wrapper methods with clearer names. That leaves the unclear type at the centre and doubles the API surface. Extending MvpViewState directly is simpler, and the command classes already extend moxy's ViewCommand, which suggests it is the intended base. I will keep the explicit iterator loops rather than switch to for-each. That keeps each change a rename, not a restructuring.

The edge case that has to hold is the early return. beforeApply must still run before the hasNotView() check, so the command gets recorded when no view is attached. afterApply must still be skipped in that case, and must run only after every view has been called. I am keeping that order exactly and rewriting the comments to say it in the new names. That covers the class Javadoc and the note in setPushChecked that the leading step has already run.

The same pattern sits in the other view states: ZenriRexDetailsViewProxy, CurrencySelectViewState, LoginViewState, and probably more. They all need the same base class swap, the same renames of a, b and w(), and comment updates. The List import goes wherever it was used only for the casts. CurrencySelectViewState still uses List for showAssets, so its import stays. Once nothing else extends q4.a_2, it can probably be retired, but I will check for remaining users before touching it.

A test should attach a mock AccountView to the state and call each method. It should check that the mock receives the call with the same argument. It should also check that with no view attached, the command is still kept and is replayed on attach according to its strategy. So a setPushChecked or showLoading value should reach a view that attaches later, and a OneExecutionStateStrategy command such as showError should not be replayed again on a second attach. Recording the order of calls against a spy on viewCommands would also show that beforeApply comes first and afterApply comes last.